The codebase is full of small lint warnings: redundant casts on findViewById results and on an activity passed as a Context, unused locals, and no-op expressions. They add noise to builds and reviews. The code should be cleaned up with no change in behaviour.

In PASWON_ParticleAdapter the constructor takes a PASWON_PreviewActivity and stores it with an explicit (Context) cast. An activity is already a Context, so the cast adds nothing. MyViewHolder also casts view.findViewById(R.id.particle_icon) to ImageView. With the generic findViewById on current SDKs the return type is inferred from the assignment target, so that cast is redundant too. I am dropping both casts. Types and runtime behaviour stay identical, because the field types decide the inference.

The same cleanup runs across the other adapters and activities: redundant view casts, unused ContextWrapper and Resources locals, a doubled trim(), and "" + string concatenation. That keeps the project consistent. The one edge to check is the compile SDK. Inferred findViewById needs API 26 or newer, so I should confirm the build targets that. Nothing new needs a test. A clean build plus the existing screens inflating correctly is enough.